The trade-login preference accessors, such as whether tab unlock and add-order unlock are on, and the server login status, are still read as method calls, which is not idiomatic Kotlin. Call sites should read them as properties, so the API is consistent and reads naturally.

Right now AccountContainerPresenter works out tradeLockVisible by calling TransLoginPreferenceManager.isTabUnlock() together with accountSettingsUseCase.showTradeLockFlow.value. It does this in two places: in the initial UI state, and in updateShowTradeLock. TradeLoginHelper also calls isAddOrderUnlock() and getTransLoginStatus().isLoggedInFromServer() as functions. These accessors are being turned into Kotlin properties. The method-call syntax at each caller will then stop compiling, so I switch every caller to property access. Keeping getter-style wrappers next to the properties would leave two ways to read the same value, so I don't.

The logic stays exactly the same. tradeLockVisible is still the show-trade-lock value ANDed with tab unlock. The login checks still branch on add-order unlock in the same way. One thing still needs a look: do the new properties compute their value on each read, as the functions did, rather than caching it? If they cached it, updateShowTradeLock would pick up stale preference values. A test should pin down that tradeLockVisible follows both inputs after the preference changes.